The generated binding classes register their StateFlow fields through different helpers: an unclearly named `m_2.d`, `FlowBindingSupport`, and `FlowBindings`. They should all go through the standard data-binding StateFlow registration, so that the bindings are consistent and readable and the ad-hoc helpers can eventually be dropped.

In the solutions binding, executeBindings reads the view model's searchQuery flow, or null when there is none. It calls `m_2.d(this, 0, searchQuery)` to register that flow in observer slot 0, then reads its value into the query text. The name `m_2.d` says nothing about what it does. Sibling bindings do the same job through other helpers, `FlowBindingSupport.updateFlowRegistration` and `FlowBindings.updateFlowRegistration`, so there are three spellings of one operation.

I'll switch this call to `ViewDataBindingKtx.updateStateFlowRegistration` with the same slot index and flow, and replace the `X.m_2` import. The other binding classes get the same call, and their existing slot numbers stay as they are. Passing null has to keep clearing the registration. A test should check that changing searchQuery rebinds the query field and that a null flow leaves the field empty. After that I still need to check whether anything else uses the old helpers before deleting them.